The scan screen no longer lines up with the shared helpers the rest of the app uses. Corner ordering, EXIF orientation, preview scaling, the ad delay and the filter list are each reached under names that differ from what the other screens use, so the project will not build cleanly. The two screens that build the filter strip also draw on differently named tables. I want the scan screen on the same shared helpers as the rest of the app, with unchanged behaviour: the same corner detection and fallback, rotation, preview fit, ad timing and filter list.

ScanActivity reaches five helpers. validatePoints asks polygonOutline to order the detected points and check the shape, and falls back to defaultCorners(bitmap) when the shape is not valid. The camera path reads orientation from the JPEG bytes before decodeByteArray, because that call does not apply EXIF rotation. The gallery path reads orientation from uri but decodes pixels from rawUri. The preview is built by scaling to the measured size of sourceFrame with a zero margin, both in the global layout listener and after a crop. The crop button waits a delay from AdConfig before showing the interstitial. The filter strip is filled by looping over ToolCatalog's arrays.

The other screens are moving to one shared set of names. ToolCatalog now exposes TITLES and ICONS, twelve entries each. BitmapScaler offers scaleToFit(bitmap, width, height, margin). The outline view offers getOrderedPoints. OtherImageFeaturesActivity waits on AdConfig.adDelayMillis. PicturePreviewActivity also loops over ToolCatalog.ICONS and TITLES. ScanActivity still calls orderPoints, getJpegOrientation, getUriOrientation, BitmapScaler.scale, AdConfig.delay and ToolCatalog.resourceIds and labels, so it probably stops compiling once those old names go. I could keep aliases under the old names, but that leaves two spellings of each helper and keeps the split between screens. Renaming the call sites is the smaller and clearer fix.

Most of these are drop-in swaps. scaleToFit takes its arguments in the same order, and I keep the margin of 0. It fits the bitmap inside the box while keeping the aspect ratio, and each side is at least one pixel. ICONS is an Integer array, so intValue() still works in the filter loop. The loop bound moves to ICONS.length and indexes TITLES. Both arrays have twelve entries, so the existing comment still holds: the titles must be at least as long as the icons. The comment that names the ad delay constant needs to follow the rename too.

Edge cases are mostly in point ordering. getOrderedPoints sorts by x + y and returns an empty map unless it gets exactly four points. isValidShape returns false for anything other than four entries. So a detector that yields the wrong number of points still lands in defaultCorners(bitmap), which is the fallback validatePoints already relies on. isValidShape also rejects crossed or degenerate quads through its cross-product sign check, and that check also ends in the full-bitmap fallback.

Some things still need a look. I have to confirm that ExifHelper really offers getOrientationFromBytes and getOrientationFromUri with the same parameters and return values as before. If either returned a different rotation convention, setPreviewBitmap would rotate the image wrongly. I also need to check that AdConfig.adDelayMillis has a type postDelayed accepts, and that polygonOutline's field type is the view that carries getOrderedPoints. Any other users of the old ToolCatalog or BitmapScaler names elsewhere need the same update.

A test should pin down a few things. getOrderedPoints should map four shuffled corners of an axis-aligned rectangle to keys 0 top-left, 1 top-right, 2 bottom-left and 3 bottom-right, and should return an empty map for three points. isValidShape should accept a rectangle and reject a crossed quad. scaleToFit should keep the aspect ratio and never exceed the box. The filter list in ScanActivity should have twelve items whose titles and icons pair up by index, the same as in PicturePreviewActivity.